The composable wrapper that dispatches on a numeric tag still types its modifier as Modifier2 from a `modifiers` package. Other wrappers import Modifier2 from differently named packages, and the real Compose API uses `androidx.compose.ui.Modifier`. As a result, the constructors and `invoke` casts here do not line up with the composables they forward to. Callers holding an ordinary Compose Modifier cannot build these wrappers cleanly. Every tag that carries a modifier should accept and pass along the standard Compose Modifier, with no other change in behaviour, so the wrappers agree with each other and with their callees.

Today the class stores an untyped `context` field of type Object and a numeric `type` tag. Each constructor fixes one tag and slots its arguments into primary, secondary, tertiary and quaternary. `invoke` switches on the tag, casts the slots back and calls the matching composable. For tags 0 to 7, 9 and 10, `context` holds a Modifier2 from the `modifiers` package. Both the constructor parameter and the cast in `invoke` name that type. Tag 8 is the exception: its `context` is a String, and the field comment says so.

The need comes from Modifier2 being a separate type, not the Compose one. Sibling wrappers import it from `modifier.Modifier2` and `app.compose.modifiers.Modifier2`, so there is no single Modifier2 the project agrees on. The composables these wrappers forward to probably expect `androidx.compose.ui.Modifier`, though I still need to check each callee's signature. Call sites that build these wrappers are probably the same. Until the wrapper speaks the standard type, every hop needs a conversion or an unchecked cast, and the three Modifier2 packages cannot all be right.

I could add an adapter that turns a Modifier into a Modifier2 at the boundary. I could also keep Modifier2 as a supertype and cast at the call. Both keep a type that no callee should need and spread the mismatch further. The simpler fix is to replace the import with `androidx.compose.ui.Modifier`. Then every constructor parameter and every `(Modifier2) this.context` cast in `invoke` becomes Modifier. That covers the local variables in cases 0, 1, 4, 5, 6, 7, 9 and the default branch, plus the inline casts in cases 2 and 3. The doc comment on `context` also needs to say Modifier, so it does not mention a type the file no longer uses. The field stays Object, because tag 8 still puts a String there. Tag 8 is not touched: its branch never treats `context` as a modifier.

The rest of the logic stays as it is. The slot layouts per tag, the reordering in tag 7, and the `updateChangedFlags(changedFlags | 1)` forcing in tag 3 are unchanged. Tag 2 still passes `changedFlags` as stored and returns the callee's result. The default branch's handling of a possibly null boxed Float is also unchanged. One edge case matters. A caller still handing in an old Modifier2 would now fail at compile time in the constructor, or with a ClassCastException if it reached `context` some other way. So every construction site has to move in step with this.

Other files need the same treatment. ScreenContentLambda and ComposableCallWrapper make the identical swap, and there is a second ScreenContentLambda in another package. I need to grep the project for every remaining Modifier2 import across all three package spellings. Any callee still declaring a Modifier2 parameter must be updated in the same change, or the forwarded calls will not compile. After that, the Modifier2 classes themselves may have no users left. I should check before deciding whether to remove them.

A test should build a wrapper for each modifier-bearing tag with a real Compose Modifier, such as `Modifier.Companion`. It should invoke it with a Composer and check that the callee receives that same instance. It should also build a tag 8 wrapper with a String in `context` to confirm that path is unaffected. Tag 2 should still return the callee's value, and tag 3 should still pass the forced changed flags.